When the sender posts reconciliation changes as a collection that is not a List, such as a set, the registered receiver fails to get them. Any Collection of ReconciliationChange should arrive intact at the customer's handler, whatever concrete collection type the sender used.

In the JMS listener, when an ObjectMessage arrives, the code reads the customer id property and then casts objMsg.getObject() to List<ReconciliationChange>, even though the local variable and handleChanges only need a Collection. If a sender posts a LinkedHashSet, or any other non-List Serializable collection, the deserialized object is that set. The cast then fails with a ClassCastException inside the listener, and the changes for that customer never reach handleChanges. The fix is to cast to Collection<ReconciliationChange>, which matches the declared type. After that, the List import is unused and can go. I am not adding a copy into a List, because nothing downstream needs List semantics.

To cover this, the test should post a LinkedHashSet for customer 3 and an ArrayList for customer 2. It should then assert that each registered handler receives its change with the expected old and new ids.